The helper classes around GettingStartedTvAllDoneFragment use unclear names: a `this$0` field for the owning fragment and parameters like `pRetrofitError`. This makes the code hard to read and maintain. Rename these fields and parameters to descriptive names across the helpers, without changing any behaviour.

DevicesObserver keeps its owning fragment in a field called `this$0`. It calls `this$0.showLoadError()` when `onError` fires and `this$0.enableNextButton()` when `onCompleted` fires. The error parameter is `pRetrofitError`. The sibling helpers use the same style: `val$device`, `val$view`, `this$1` for the adapter, and `o` for lambda-style arguments. `this$0` looks like a compiler-internal name, and together these names hide what each field holds. I'll rename the field and constructor parameter to `fragment` and the error argument to `error`. The same goes for the other helpers: `device`, `view`, `adapter`, `deviceList`, `throwable`, `mainTile`, `deviceType`.

This is a pure rename. The `fragment.showLoadError()` and `fragment.enableNextButton()` calls stay identical, and the class, constructor arity and overridden signatures are unchanged. Any caller that builds these observers with a positional constructor call is unaffected. I should still search the project for direct reads of `this$0` or `val$` fields from outside these classes, because those would break. Existing tests on the error and completion paths should pass unchanged.